In the safe-zone list screen, the loop that parses each zone entry from the server JSON uses the locals jsonObject2 and jsonObject3. These names say nothing about what the objects hold, which makes the parsing hard to read and review. The two objects should get names that say what they are: the zone entry and its field object under "p". Behaviour must not change.

The loop walks the keys of jsonObject and turns each key into a safezoneId. It then takes the zone's object with optJSONObject(key) and takes that object's "p" child, which holds addr, alias, days, in_ts, latitude, longitude, out_ts and radius. Those values fill a SafeZoneInfo. The names jsonObject2 and jsonObject3 only count objects, so a reader has to trace back to see which is the zone and which is its field map. I plan to rename them zone and fields, since those names match the data's shape. I keep the rename local to this block and do not restructure the parsing.

This is a rename only, so the existing behaviour stays exactly as it is. If "p" is missing, fields is null and the reads that follow throw. The addr and alias conversion still goes through getBytes(), which uses the platform default charset, and then decodes as UTF-8. The existing comments already flag both issues, and I leave both alone. Each use inside the try block has to move to the new name. A test only needs to confirm that a sample payload still produces the same SafeZoneInfo values.